Today the pro user's automatic weather of the day can only be synced from a screen, because the sync needs an Activity. It also reports nothing useful back. The listener learns whether a network error happened, but not whether the new weather differs from what the app already held. It also never gets back the request the sync was started with. We want the sync to run from a background service as well. Its caller should learn whether the weather changed, so that notifications and widgets refresh only when needed, and should get its request back to end the right piece of work.

WeatherSync.start takes an Activity, but it only uses it for AmountComparator.isOnline. Widening the parameter to Context lets a Service start it with no other change. The finish callback passes a networkError flag, true only on the offline path, and always passes null as the request. The Object request parameter is accepted and then ignored. A background caller such as a service needs that request back, for example its start id, so it can stop itself for that exact start. So I keep the request in a field and hand it to onSyncFinished.

The second boolean is more useful as "changed" than as "network error". The flag's only consumer is probably the caller deciding whether to refresh the periphery. I compute changed inside the success branch, before today's record is written and before setDay is applied. It is true when the last record has no day, has a different day from today's start-of-day millis, or differs in celsius or humidity. I use Objects.equals to compare these, since the values may be null. The day comparison uses != between a boxed Long and a primitive, so it unboxes. That is fine only after the null check, which comes first in the condition. Every failure path, including offline and no stored location, reports changed as false. The offline case no longer surfaces as a distinct error. Existing listeners that read the old meaning of the flag need a look.

WeatherSyncListener's parameter is renamed and documented to match. A test should pin down three things. Offline gives success false and changed false. A fetch with identical temperature, humidity and the same day gives changed false. A new day or a different value gives true. In every case the listener receives the exact request object it was started with.